The customer lookup and the next-customer-code logic both quietly leave out data. The duplicate check for a name, mobile number or email never looks at the customer row with id 1. The highest-code scan also ignores single-character customer codes such as "7". As a result, matches against the first customer are missed, and a one-digit code can be handed out again. Both should consider every customer record and every non-empty code.

Right now foundCustomer runs a LIKE search over name, mobile and email with the condition id>1. Any row with id 1 is therefore excluded and the method returns 0 even when that row matches. Probably the filter was meant to skip a placeholder row, but it drops a real customer. I want to change the filter to id>0 rather than drop it. That keeps ids of zero or below excluded while letting the first real row count. The pattern stays "%"+mobileNumber+"%". An empty argument still becomes "%%" and matches any non-null value, so I leave that behaviour and its comment alone.

The code-scanning loop over the CRM table keeps the largest parsed customer_code, but its guard requires length() > 1. That means "7" is skipped, and if only one-digit codes exist the result stays 0. Relaxing the guard to length() > 0 keeps the null and empty skips and lets single digits in. One edge case: a non-numeric code still reaches Integer.parseInt, which throws NumberFormatException uncaught. Widening the guard means a one-character non-numeric code now also throws. I should note that in the comment and check whether callers or stored data make it reachable.

The comments above both spots need rewording to match. Callers of foundCustomer that expect the id 1 row to be ignored still need a look. Tests should pin down three things: foundCustomer returns 1 when only the id 1 row matches, the scan returns 7 when "7" is the only code, and it returns 105 for "7", "12" and "105".